The remote config listener reads its boolean flags through a one-letter accessor, `a(...)`, on the remote config object. It is impossible to tell at a glance that these calls return booleans. The emergency shutdown flags, the update-ad flag and the update-prompt flags should be read through a clearly named boolean accessor. The behaviour should stay exactly as it is, so the code is easier to read and maintain.

Right now `ConfigFetchListener` copies several remote values into `activity.prefs.editor`. It calls `fRemoteConfig.a(...)` for "emergency_shutdown", "emergency_videos_shutdown" and "updates_screen_ad". It also uses `a(...)` for "is_update" and "important_update", which decide whether to show `AppUtils.showNewVersionDialog` or `showNewVersionDialogAlt`. The single-letter name hides what each call returns, and a reader has to work out that it is a boolean getter. I'll switch these calls to `getBoolean(...)`. That name makes the intent plain and matches the `putBoolean` calls that three of them feed. The key strings stay as they are, including the asymmetry where "emergency_video_shutdown" is stored under the remote key "emergency_videos_shutdown".

The string reads through `c(...)` ("content_share_url", "version") have an equally unclear name. I'm leaving them in this file for now, since the scope here is the boolean flags. The rename has to reach the remote config class itself, so that `a` becomes `getBoolean` there, and every other caller of `a` in the project needs a look so nothing breaks. A test should check that each preference ends up with the same boolean as before for given remote values. It should also check that the dialog choice still depends on "is_update", the version mismatch and "important_update" in the same way.